Several Robolectric screen tests, among them the insights screens, wallet screens and wallet insights tests, re-register UsersApi, FriendsApi and UsersRepository in Koin before every test. The shared test setup is expected to supply these dependencies. The tests should rely on it and drop this duplicated per-class wiring. That keeps each test focused on what it checks, and there is one place to change when the dependency graph changes.

Right now each of these test classes has a `@Before signIn()` that first calls `loadKoinModules(module(override = true) { ... })` with singles for `UsersApi`, `FriendsApi` and `UsersRepository`, and then calls `signInAs("mila@example.com", "mila-pass-1", MILA)`. The override block is copied into every class. This suggests it was added at some point when the common Koin setup probably did not provide real instances of these three. I could move the block into a shared helper, but if the base test modules already provide these singles, that only keeps the duplication alive under a new name. So I'm deleting the block outright, along with the imports it needs: `loadKoinModules`, `module`, `UsersApi`, `FriendsApi` and `UsersRepository`. `stopKoin` is still imported and stays.

One thing I still need to check: the common test Koin configuration must actually bind these three types in a form the screens can use. If it doesn't, the fragments will fail to resolve them. Any other test class carrying the same override should be cleaned up too. The existing tests in these classes (insight lists, wallet dialogs, earnings view models) already pin down the behaviour. If they pass without the overrides, that shows the shared setup is enough.